The beta-feature overlay styling is wired through a synthetic-looking accessor path: SectionStyleProvider and the card style reach the per-section builders via BetaFeatures.StyleBuilderCompanion access helpers, and the Kotlin builders import types from packages that no longer match the overlay's interfaces. The overlay's style lookups should call the section style builders directly and implement the current overlay style interface, so the code compiles cleanly and stays maintainable.

Today SectionStyleProvider implements overlay.OverlayStyles and, for each of background, button and text style, calls BetaFeatures.StyleBuilderCompanion._access$build... with BetaFeatures.Companion and the section. The card style gets its hole type the same way. These accessor names are unclear and tie the provider to private companion functions. The Kotlin OverlayStyles companion keeps its builders private and returns anonymous objects typed against overlaybutton/overlaystyle/overlaytext packages, which don't line up with the button, overlay and typography types the Java side uses.

I'll make the builders @JvmStatic and public, return BackgroundStyleSpec, and have them return named types (OverlayCardStyle, ButtonStyleSet, TextSizeStyle) instead of anonymous objects. I'll expose holeTypeEnum as a static property. The provider then implements the style.OverlayStyles interface. Because the Kotlin class shares the simple name OverlayStyles, I need the fully qualified app.mivetra.OverlayStyles in Java calls, and an import alias on the Kotlin side. The when expressions keep no else branch, so new SectionType values still fail to compile. A test should check that NEWS and LIFESTYLE map to the expected colors and styles, and that the hole type stays CIRCLE.